The "last location" Google Maps link is only right for southern and western positions with two-digit degrees. It always labels the point S and W, and it cuts degrees, minutes and seconds from fixed character positions. A device north of the equator, east of Greenwich, or at a one- or three-digit degree gets a wrong or broken link. The link should show the real position and hemisphere anywhere.

Right now, after the fix is turned into seconds text with `ConvertToSeconds`, `_ultimalocalizacaolink` is built from fixed slices of `_lat` and `_lng`: degrees at 1–3, minutes at 4–6, seconds at 7–9, a "." put in, then the rest from 10. The letters "S" and "W" are hard-coded. This holds only when the text starts with a minus sign and the degrees have exactly two digits. A longitude of 100° or more, a degree below 10, or a positive coordinate shifts every slice. That gives wrong numbers or an exception, and the hemisphere letter is wrong anyway.

Adjusting the offsets would still tie the code to one width. Instead I drop the "-" and split the text on ":", taking degrees, minutes and seconds as the three parts. The seconds part is used as given, with no "." put in. The hemisphere comes from the sign of `getLatitude()`/`getLongitude()`: below zero gives S/W, otherwise N/E, so exactly zero reads N/E. If the text ever splits into fewer than three parts, indexing throws inside the existing `try`. The GPS code that builds `_latmap`/`_lngmap` uses the same fixed slices, except that its last slice ends at 15, and hard-coded S/W, so it gets the same rewrite to keep the two formats in step. A test should cover a fix in each quadrant, and degrees with one and three digits, and check the degree sign, quote marks and hemisphere letters.